Restoring a backup should bring its photos with it. The backup's photos are staged next to the library first, then either replace the photo folder or are merged into it. Everywhere, the staged folder must be clearly distinct from the live photo folder. The pending-restore prompt should also report how many photos the backup holds.

PhotoDirSwap works with two folders that share a name. There is a local `photosDir`, which is the live folder, and there is `staging.photosDir`, which holds the backup's photos. On replace, the code renames the staged folder onto the live one. On merge, it lists the staged files and moves them across, keeping a "photos-merge-rollback-" plus revision folder for undo. It then deletes the staged folder recursively. If an exception occurs, it walks the moved files in reverse to put them back. With identical names, one wrong reference would delete or overwrite the live photos. So the staging request's field is now called `stagedPhotosDir`. All three uses here must follow: the replace rename, the merge listing, and the final recursive delete.

Anything else that builds or reads the staging request probably needs the same rename, and that still needs a check. The new `runSync` feeds the request into this swap. The pending message in `loadUri` switches to `photoCount`. Tests should pin down three things. A replace leaves the staged photos as the photo folder. A merge moves the files and removes the staged folder while the live folder survives. A failure partway through puts the moved files back.